The home float bar now has renamed parameters, so the existing call that builds it from the home screen's float-bar item no longer compiles. The item must build again and still route each filter value and callback to the bar.

HomeScreenFloatBarItem calls HomeFloatBar with named arguments: filterFromProvince, filterFromCity, filterToProvince, filterToCity, currentSortType, onNavigateToFilter, onFilterFromClick, onFilterToClick and onClearFilter. The bar is now declared in a new home-page file with different names: fromProvince, fromCityName, toProvince, toCityName, sortType, onOpenFilter, onTapFromCity, onTapToCity and onSwapCities. Named arguments that no longer match are a compile error. I only rename the argument labels at this call site and keep the item's own property names. That way the item's outward shape stays as it is, and code that builds the item does not have to change. selectedTags, onSortTypeChange, onRemoveTag and showFloatBar keep their names.

One mapping needs a look. The only remaining slot for onClearFilter is onSwapCities, and that name suggests swapping from and to rather than clearing. I need to read what HomeFloatBar does with that callback before relying on it. A test should check that tapping the from and to cities fires the matching callbacks, that opening the filter, changing the sort and removing a tag still reach their handlers, and what the onSwapCities control actually triggers.